The once-click listener in the auto-match flow reaches into the activity through helpers with unclear numbered names such as access$7600 and access$6900. This makes the click sequence hard to read and review. It should read as plain, descriptive calls on the activity, and it should line up with how the sibling match listeners and the message handler call the same steps.

On click, the listener runs a fixed sequence. It calls access$7600, then stopIRMatching, then access$7700. It hides the assist key layout and shows the test-key layout. It asks access$6900 with the current state whether to fetch matched controllers. For the chosen remote it calls access$6600. The numbered helpers say nothing about what they do. The matching work in the other listeners and in MatchMessageHandler is moving to readable names at the same time: stopSendingShow, stopDiyListening, playGoNextAnimation, needLoadNextPage and matchRemote. I will use those same names here so all the call sites agree.

The listener calls stopIRMatching where its sibling MatchOnceClickListener calls stopDiyListening. I will switch to stopDiyListening so the two click paths stop the same thing. I still need to check that stopIRMatching has no side effect that stopDiyListening lacks. The early return when there are no matched remotes stays, and message 107 is still sent on every path past that check. A test should click with an empty list and with a non-empty list. It should confirm that the layouts change the same way, that the next page is fetched only when needLoadNextPage returns true, and that matchRemote receives the selected remote.